The ODBC bridge driver no longer builds on a current JDK. Its connection, statement and result-set classes implement the java.sql interfaces, but those interfaces have gained many JDBC 3 and 4 methods that the classes do not provide. The connection class also relies on an internal sun.io converter that modern JDKs no longer ship. The driver should compile and load again. Features the bridge cannot serve should fail with SQLFeatureNotSupportedException, not a build error or a silent null. Basic state queries, such as whether a result set is closed, should still answer truthfully.

The result-set class implements its own result-set interface. That interface probably extends java.sql.ResultSet, because every method I need to add is a ResultSet method. The class covers the older JDBC surface: the getters, the enum-like type constants near the end, and the close handling that keeps a `closed` flag. It has nothing for the typed getObject overloads, the N-string and N-stream getters, getURL, getRowId, getSQLXML or getNClob. It also lacks the whole family of long-length and no-length update methods, updateRef and updateArray, and isClosed and getHoldability. Against a current java.sql, the class is not concrete, so the project fails to compile.

The cause is interface growth, not a logic error. Each JDBC revision added abstract methods to ResultSet, Connection, Statement, PreparedStatement and CallableStatement, and this driver predates them. The connection class has a second break: it calls sun.io.ByteToCharConverter.getDefault() to find the default encoding, and that class is gone. Charset.defaultCharset().name() gives the default-encoding name through a public API. That fix belongs in the connection class, but it is part of the same goal of building again.

I could give these methods real behaviour through the ODBC layer, but that is a large amount of native work for features the bridge has never offered. I could mark the class abstract, but callers get instances of it, so that is not an option. Returning null or doing nothing would hide the gap from callers. SQLFeatureNotSupportedException is what JDBC itself defines for "driver does not do this". So every stub throws it, through a shared notSupported() helper. That helper probably belongs on the common base class so that all the classes in this set can use it. I need to check that it exists there and returns the exception rather than throwing it, because each stub is written as `throw notSupported()`.

isClosed is the one exception to the stub pattern. It is cheap to answer, and tools and connection pools call it routinely, so throwing there would break ordinary use. It returns the existing `closed` field. I still need to confirm that the close path sets that field on every route, including when the owning statement closes the result set. The connection class follows the same approach: isValid reports the inverse of m_closed. getHoldability stays a stub because the bridge has no way to query it. The generic getObject overloads need the `<T> T` signature with a Class<T> parameter, matching the interface exactly. JDBC 4.2 additions such as updateObject with SQLType are default methods, so they can be left alone. I still need to check whether unwrap and isWrapperFor are already provided on the base class.

The same treatment has to reach the other implementing classes. PreparedStatement needs getParameterMetaData and the long-length and no-length stream setters. CallableStatement needs all the by-name getters and the new typed getters. Connection needs savepoints, holdability-aware statement creation, the create-LOB factories, client info, schema, abort and network timeout. Any other classes that implement java.sql interfaces also need a look, and the sun.io import has to come out of the connection class.

A test should first pin down that the driver compiles against a current JDK. It should then check that a representative stub on a result set, such as getNString or updateNClob, throws SQLFeatureNotSupportedException specifically and not a plain SQLException. It should also check that isClosed returns false on an open result set and true after close. A connection-level test should confirm that m_encoding still holds the platform default charset name.